Several test classes each carry their own copies of the same helpers: one that finds a view by its text, one that clicks a button in the latest dialog, and code that seeds a user and starts the splash screen. The login-error test in the splash tests repeats the seeding and start steps inline, only to use a different user. These copies drift apart and make each test longer. The wanted outcome is one shared set of these helpers for all app tests, with the splash tests using them and the tests keeping the same behaviour.

Right now the login-error test seeds "Nobody" itself: it calls `replaceUser` on `AppDatabase` with phone "9000000000", then `startSplash()`, then clicks `startButton`. The base's `storeUserAndStart()` does the same three steps, but only for the fixed seeded user. This test class also defines a package-visible static `clickInLastDialog` and a private recursive `find` that matches a `TextView` by `contentEquals`. The task screen tests have a near copy of `find` that compares with `equals` on `toString()`, and the wallet tests have their own click and open helpers.

My plan is to give the base a `storeUserAndStart` that takes user id, name, email, Google id, refer code and referral, and to have the no-argument version call it. I also want `clickInLastDialog` and one `find` to live in the base, so I can delete the copies here and in the other tests. Because `clickInLastDialog` here is static and package-visible, other tests may call it through this class. I still need to check that, and then point any such callers at the base. With the new overload the phone number becomes the base's fixed one rather than "9000000000". The login lookup probably goes by email or Google id, but I still need to confirm that. Once the inline seeding and the helpers are gone, the now-unused imports (`fail`, `ViewGroup`, `TextView`) can go too.

The test should still show what it shows today. An unknown user ("none", NOBO7) gets a dialog with "No account found for this email id" and "Retry". Clicking Retry posts again and brings up a new dialog with the same message. No next activity is started from the splash screen.